When the phone pauses MiniCrush, for example for an incoming call, only a paused flag is set. The game's ticks keep running and the music keeps playing. After resume, nothing restarts either. Pausing should stop the ticks and the sound, and starting again should bring them back.

Right now pauseApp only sets gameScreen.paused to true, and the comment there admits that sound keeps its state. startApp is empty, because the constructor already shows the canvas. So a system pause leaves the player running, and a later startApp does nothing to undo a pause. The canvas already has the behaviour I want in its hide and show callbacks. The hide path stops the ticks and the sound, and the show path resumes them. The cleanest fix is to call gameScreen.hideNotify() from pauseApp and gameScreen.showNotify() from startApp. The alternative is to duplicate stop and start logic in the MIDlet next to the paused flag, and that would drift.

The first startApp happens while the canvas is already shown. That means showNotify must be harmless when called twice, which I should probably confirm. A test should pause through MIDletBridge and check that the player is null, and still null a little later. Then it should call startApp and wait for the music to come back.